In PluginController, the shared helper that runs plugin operations keeps the operation in a local named `stop`, even though the helper handles every kind of plugin operation, not only stopping. The misleading name makes the code harder to read and maintain. It should be renamed to fit its general role, with no change in behaviour.

The performOperation helper takes a Callable that returns a PluginControl.Operation. It calls it once and stores the result in a local named `stop`. If `force` is false, it validates the operation and returns PRECONDITION_FAILED with a ValidationView when validation fails. Otherwise it audits the result of start(). If `force` is true, it audits the result of force(). The name `stop` probably dates from when this code served only the stop path. Now any operation can go through here, so a reader could think start() is being called on a stop action.

I'll rename the local to `pluginOperation`. I prefer that over a bare `operation` because the Callable parameter already has that name and the two would be easy to confuse. The change is a local rename only: the calls, branch order, status codes and RestResult handling stay exactly as they are. No other code refers to the local, so nothing else needs to change. Existing controller tests for forced and unforced operations should still pass unchanged. No new test is needed.